In the theme editor screen, the field that holds the currently previewed theme is called tempTheme. That name hides what it actually stores, which is an index into the theme list, and it reads like a temporary Theme object. This makes the approve, cancel and state-restore paths harder to follow. The field should be renamed so it clearly means "the index being previewed but not yet saved". Behaviour must stay exactly the same, and that includes the key already used in saved instance state.

Right now the activity keeps an int, tempTheme. The selection listener sets it to selectedThemeNum when the user taps a theme. When the activity is recreated, it is restored from the "TEMP_THEME" bundle entry and passed to ThemeManager.themeAt. On a fresh start it is loaded from ThemeManager.getThemeIndex. The approve button writes it with ThemeManager.saveThemeIndex, and onSaveInstanceState stores it again. The comments already call it "the previewed index". The name is the only thing that says otherwise: it suggests a Theme instance and hides the fact that it is an index that is only persisted on approve.

I'm going with previewIndex. That keeps the name in line with the existing comments, and it sits well next to selectedThemeNum and selectedTheme without being confused for the Theme object passed to applyTheme. I'm deliberately keeping the "TEMP_THEME" bundle key. If I renamed it, a state saved before an update and restored afterward would read back as 0, because getInt with a missing key returns 0. The preview would then silently jump to the first theme. The cancel button's comment mentions the field by name, so it needs updating too, or it will point at nothing.

This is a pure rename, so there is no new logic to test. What I'd still pin down is the behaviour that already exists. After selecting a theme, recreating the activity should re-apply that same index. Approve should save that index. Cancel should leave the stored index unchanged. In the adapter I'm also renaming the onCreateViewHolder parameter from index to viewType, because RecyclerView passes the view type there and not a position.